Null-parameter checks across the codebase, including the `context` check in MainDatabase_Impl's open-helper setup, go through a helper class in an unclear `unnamed.Utf8` package. We want them to use the standard Kotlin runtime's intrinsic null checks, so behaviour and failure messages match what Kotlin code expects.

In MainDatabase_Impl, the open-helper setup takes the context from the database configuration and passes it to `Utf8.checkNotNullParameter` with the name "context". It then builds the `SupportSQLiteOpenHelper.Configuration` with the configuration's name, the `RoomOpenHelper` and two false flags. The `Utf8` class sits in a package called `unnamed`, and its purpose is unclear. Using it for null checks ties this class and many others to an odd helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the usual target for these checks.

The fix here is small: swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(context, "context")`. The parameter name string stays the same. The same swap is needed in every file that still imports `unnamed.Utf8`, including the `checkNotNullExpressionValue` uses in places like AboutPrefs. Otherwise some files fail to compile, or the old helper lingers. A test should build the database with a null context and check that the failure names "context". It should also confirm that a normal configuration still opens the helper.